The TV home screen code names its three content cards and two shortcut chips only by position ("first", "second", "third", "firstChip", "secondChip"). The clock text in the same file sits in a variable just called `format`. Anyone working on one card has to trace the count field and navigation target to learn which card it is. That makes it easy to give the live card the movie count, or to pass focus to the wrong card. The locals should be named for what they hold: live, movies, series, the settings and playlists chips, and the time text. Behaviour must not change.

The home composable reads `counts` from `TvHomeViewModel` and builds three labels from the same string resource, each fed one count: `live`, `vod` and `series`. Each card then gets a title, icon, three gradient colours, a glow colour, a modifier and a remembered `NavigateAction` with route index 9, 10 or 11. All of these locals are named `first*`, `second*` and `third*`. The chip row works the same way with `firstChip*` and `secondChip*`. Only the icon `playlistIcon` already says what it is.

The names themselves are the problem. Only the position in the code links a count label to its card. Right now that link is correct: the `live` count goes to the first card, `vod` to the second and `series` to the third. But nothing in the names would show a mistake. I want each group named after its content. The labels become `liveCountLabel`, `moviesCountLabel` and `seriesCountLabel`. The card groups become `live*`, `movies*` and `series*`. I use "movies" rather than "vod" because that is the word a reader of the screen would use for the second card. The chips become `settingsChip*` and `playlistsChip*`. The playlists name follows from the shared `playlistIcon` next to it. For the first chip I believe it goes to settings, but I should check that against string resource 2131755221 and navigation index 12 before I commit to the name. In the clock composable, `format` hides the fact that it is the text shown, so it becomes `timeText`.

I considered a larger refactor: pull each card into a small data holder, or loop over a list of card specs. The code almost invites it, because the three blocks are identical in shape. But each block keeps its own `composer.V(...)` group key and its own `rememberedValue` slot. The first card also passes different changed and default flags (1600512 with no defaults, against 27648 with defaults 64). Folding these into a loop would change the composition group structure and could change recomposition or focus behaviour. A pure rename keeps every call, key and flag exactly as it is. That is the right scope for a readability fix.

The edge cases are about keeping the wiring intact, not about new logic. The first card must still get `true` for `requestFocus`, and the other two keep the defaults mask that forces it false. The existing comment already explains this, and it stays accurate under the new names. The `rememberedValue` locals and the `navChanged*` booleans stay as they are, since they describe caching rather than content. I also have to make sure every use is renamed along with its declaration. That includes each `homeCard` call and both `chipLabelItem` calls, or the file will not compile, which at least makes a missed use easy to catch.

Nothing outside these two composables refers to local variables, so no other file needs changes. The comment about all three labels formatting the same string resource still holds and can stay as it is.

A test should confirm that nothing observable changes. The home screen should still show three cards in the same order, with the live count on the first card, the movies count on the second and the series count on the third. Initial focus should land on the first card. Each card and chip should still navigate to indices 9 through 13 in order. The clock should still render the formatted current time.